On the writing task's lecture screen, a download that fails or breaks off after it has started leaves the progress bar up. The download button does not come back, so the learner cannot retry the lecture without leaving the screen. When a download fails, the bar should disappear and the download button should reappear so another attempt is possible. The speaking original screen needs the same behaviour.

Today the handler in WriteOriginalFragment (and SpeakOriginalFragment) looks at only two download states. State 3 is treated as finished: it hides the bar and drops queued messages. State 2 is treated as progress: it shows the bar and updates it. Every other state is ignored. Once the button is tapped, the bar shows through the state-2 reports. If the download or the unpacking then fails, the manager's report carries the fail state, 6, and nothing happens, so the bar stays visible with the button hidden. I'll add a branch for 6 that hides the bar and shows the button again, in both fragments, and update the comments that list the handled states. I won't add a removeMessages call in that branch. A later progress report should still be allowed to show the bar if a retry gets under way.

The WriteTest J32 case already stops the server so that the real download fails immediately. I'll have it wait for that failure with a new TestApp helper, failedDownload, which returns the failed model from DownloadManager's hashMap. The test then posts fake progress, checks that the bar is visible, and re-sends the failure through updateView. It then checks that the bar is GONE and the button is VISIBLE. The order matters: a failure that arrives after progress must still restore the button. I'll keep the comma-decimal locale setup so the test still covers its original concern.